Phone registration has three problems. If the user leaves the screen while a verification-code request is in flight or the resend countdown is running, both keep going and can call back into a view that no longer exists. Requesting a code always sends country code 86, even when the user has picked another country, so those users cannot register. And on one registration path the returned user info is never stored, so the user ends up registered but not logged in locally. The screen should release its work on exit, honour the chosen country and always persist the new account.

The presenter's unsubscribe() is empty today. getVerificationCodeEnd subscribes to the request Observable and throws the returned Subscription away. On success, onNext starts mVerifyCountDownTimer and calls mView.getVerificationCodeFocus(). The activity already sets viewAlive to false in onDestroy to guard its progress methods, but nothing stops the request or the timer. So a response or a tick that arrives after destruction can still reach a dead view.

My fix is to add the subscription from getVerificationCodeEnd to mSubscriptions. unsubscribe() then clears that set and cancels the timer if it exists. The timer is null-checked because it is probably created only when the first code request succeeds, so a user who leaves before asking for a code would otherwise crash here. I use clear() rather than unsubscribe() on the composite so the presenter can still accept new subscriptions if it is reused. The activity must call mPresenter.unsubscribe() in onDestroy, right after viewAlive is cleared and before super.onDestroy(). Other subscribe calls in this presenter, including the one in registerEnd, still need a look to see whether they go into mSubscriptions too.

For the country code, getVerificationCodeNew hardcodes "86" in two places: the string that gets signed and setCountry_code. The view already exposes getCountryCode(). I read it once into a local and use it in both places, because the signature and the request field must carry the same value or the server will probably reject the sign.

In the registration flow, the branch that fetches the jego boss status stores jegoBossStatusRes, but the other branch hands tempRegisterResult to registerEnd with nothing attached. I add an else branch with a doOnNext that calls saveUserInfo using countryCode and passwordDes, so the user info is saved before registerEnd's subscriber runs. I still need to confirm that the status branch saves the user info somewhere itself.

Tests should check three things. unsubscribe() with a null timer does not throw, and with a live timer it cancels it and drops the pending subscription. The signed string and the request entity both use the selected country code. The non-status path calls saveUserInfo with the response, the country code and the encrypted password.